The summary row holder exposes its fields as label1 through label7. Readers of the overdue-quota adapter cannot tell which view shows the member name, group, quota, phone, city, asset value or overdue installments without checking the holder's constructor. The accessors should be named after the data they display, so bindings read clearly and are harder to get wrong.

Right now SummaryHolder caches seven TextViews as label1 to label7. The numbering does not follow the view ids: label1 is looked up from plainText, label6 from lastText, and the others from secondText, thirdText, label4, label5 and label7. There is even a comment warning that the label order does not match the id names. In OverdueQuotaAdapter the binding sets getLabel1() to the consorciado name, getLabel2() to the group, getLabel3() to the quota, getLabel4() to the phone, getLabel5() to the city, getLabel6() to the formatted asset value and getLabel7() to the formatted overdue installments. Nothing in those names tells a reader which field goes where.

I plan to rename the fields and getters after their content, for example getConsorciadoText and getValorBemText. I am not renaming the view ids, because the class comment says ItemHolder reuses plainText, secondText, thirdText and lastText, so the layout ids should stay as they are. Behavior does not change. Each view keeps the same id lookup and shows the same value, and the money formatting for the last two fields is untouched. Any other code that calls the old getLabelN accessors still needs a search and an update. A test should bind a sample CotaAtrasadaModel and check that each named view shows the expected text.